The personal details form's adapter still uses the old field model classes from the edit-personal-details package and the old non-generic view holder base. The form's field types now live in one shared hierarchy, and the view holder base is generic in another package, so the adapter no longer lines up with the fields the form actually supplies. The adapter needs to build and bind against the shared field types. Each field should keep its view holder, and the layout weights should stay as they are: a title/prefix dropdown at 0.3 beside a mobile number at 0.7.

Today FormFieldAdapter imports FormCalendarField, FormSpinnerField and FormTextField from bbm.editpersonaldetails.model, and BindingViewHolder from viewholder. onBindViewHolder casts each element to the type its holder expects, using FormSpinnerField.Honorifics for the SpinnerFieldViewHolder. applyFlexGrow gives FormSpinnerField.Standard a grow of 0.3. The form's fields are now built from app.field.types instead. In that hierarchy, DateField holds the date of birth, SelectField has HonorificField, ShippingCountryField and PrefixSelectField, and FormField covers the text fields. The adapter's casts and `is` checks therefore target classes the form no longer produces.

I'll import the new types under the adapter's existing names: DateField as FormCalendarField, SelectField as FormSpinnerField, and FormField as FormTextField. That keeps the bind and flex logic readable and untouched, instead of renaming every use inside the class. The catch is that FormTextField now means FormField, so FormTextField.AddressField resolves to FormField.AddressField, which I should confirm exists. I'll map the nested classes directly: Honorifics becomes HonorificField, and Standard becomes PrefixSelectField, since that is the mobile dialling-code select that sits beside PhoneNumberTextField. The new BindingViewHolder in base is generic, so onCreateViewHolder returns BindingViewHolder<*> rather than picking a binding type for every holder.

What still needs a look: each holder's bind signature (TextFieldViewHolder, DateFieldViewHolder, DropdownFieldViewHolder, SpinnerFieldViewHolder) must accept the new types. The holders probably also need the generic base, or the star-projected return type won't line up. A test should check three things. First, a PrefixSelectField gets flexGrow 0.3 and a PhoneNumberTextField 0.7. Second, an HonorificField binds through SpinnerFieldViewHolder without a class cast failure. Third, a DateField reaches DateFieldViewHolder.